Today the curtain screen, like the other screens and the push connection service, takes its control-finish and generic "error" broadcasts from any app on the device. These actions should only be accepted from senders that hold the app's own permission, so outside apps cannot drive the UI.

In CurtainActivity the receiver is registered for "com.telvator.herolife.broadcast.do control finish" and "error" with the two-argument registerReceiver, so there is no sender requirement. "error" in particular is a plain, unprefixed action that any app can send. The same pattern appears in the other activities and in TcpService. Keeping the broadcasts in-process would mean reworking every sender, so instead I use the four-argument registerReceiver with Manifest.permission.MIPUSH_RECEIVE and a null scheduler. That permission is the app's own, generated into com.telvator.herolife.Manifest, which this class now imports, and the null keeps delivery on the main thread as it is now.

The app's own sendBroadcast calls must still get through. That works only if the app itself holds MIPUSH_RECEIVE, which is probably declared with uses-permission, but I still need to check the manifest. A test should walk the application's registered receivers and assert that each one handling the Tcp_Send_Broadcast, "error", toast or "message" actions carries that permission. It should also assert that every one of those actions is actually found.